The accessor get/set functions in OverseasLocationItem read and write about twenty private city properties (Keflavik, Warsaw, Wroclaw and others) that a header comment says are "declared elsewhere in the class". The class does not appear to declare them, so the accessors have nothing to operate on and the class probably does not compile. Each of these cities needs real private backing storage with a usable default value. The comments should also say accurately where that storage lives, so the accessors work like the public city properties do.

Today the class declares a long run of public city properties such as 希伯伦, 汉尤尼斯, 雷克雅未克, 阿克雷里 and 霍芬. Each one is initialised with a fresh instance of its type, for example Hofn(). Further down are get/set pairs for private properties like 凯夫拉维克: Keflavik, 华沙: Warsaw and 弗罗茨瓦夫: Wroclaw. The header comment and the doc comment both say those private properties are "declared elsewhere in the class", but I can't find a declaration for them. The accessors probably refer to fields that don't exist, which would fail compilation or leave the accessors meaningless.

I'll declare the private properties directly after 霍芬. Each gets a default value made the same way as the public ones, so 凯夫拉维克 gets Keflavik() and 萨拉热窝 gets Sarajevo(), and so on through 21 entries. I'm keeping them private rather than making them public like the rest. The existing design puts private storage behind accessors, and the accessor doc says they return the stored reference itself, not a copy. Both of those still hold. I also have to fix the two comments so they say the properties are declared in the class, and "below" for the one above the public block, rather than "elsewhere".

Before finishing, I need to confirm that every name and type matches what the accessors use, including odd ones like 弗里波特_巴哈马自由港: FreeportBahamas, and that each of these types has a no-argument constructor. I also need to check that no duplicate declaration already exists somewhere in the class. A test should do three things. It should check that a new OverseasLocationItem returns non-null defaults from each getter. It should check that a setter followed by a getter returns the same instance. It should check that a change made through a returned reference shows up on a later get.